The provider's setter for the cloud access token is named setServerAddress, and the getter for the "Bearer" authorization is named getAccountName. Neither name matches what the method does, and the interface already has a real getServerAddress. The methods need accurate names so callers stop confusing them.

In AppProviderImpl, setServerAddress(String accessToken) sets the Telberen client environment values and stores "Bearer " + accessToken in authToken. getAccountName returns that field, which starts as "". The interface declares the setter with a parameter called address, next to an unrelated getServerAddress, so the method reads as the setter for that getter. Its default getAuthToken delegates to getAccountName. I want a pure rename to setAccessToken and getAuthorization, with no change in behaviour. I am not adding new methods alongside the old ones, because two names for one method would keep the confusion. I also rename the interface parameter and fix the authToken field comment that mentions the old names.

Every caller has to move to the new names. DoorDeviceDetailActivity passes a checked service address into this setter. Renaming it keeps that call's current effect, but what it passes probably deserves its own look. Other callers of getAccountName or setServerAddress probably exist and need updating too. A test should check three things: getAuthorization and getAuthToken return "" before any token is set, and after setAccessToken("abc") both return "Bearer abc".